On the open house wall, liking or unliking a post sometimes updates the wrong row, or the app crashes, when the user taps like on one post and then quickly on another before the first refresh comes back. Each refresh should update the post that was actually tapped, not whichever post was tapped last. Separately, these wall requests log full request and response bodies, which clutters the logs and exposes device tokens there. That logging should be turned off for the wall fetch, the like/unlike call and the single-post refresh.

Right now a like/unlike goes through mobile_webservices_bestpracticelikeunlike. On HTTP 200 with a non-null status it calls Refreshmobile_webservices_bestpracticewall. That method fetches the whole month of posts again and copies only the post at updateIndex into feedItems, then calls notifyItemChanged on that position. updateIndex is a fragment field. It is read inside the async success callback, not when the request starts. If the user taps another post while a request is in flight, updateIndex has already moved on. The first response then writes the wrong post into the wrong slot. If the new index is past the end of the fresh response list, the get call throws.

The fix is to capture the index at the moment each request is issued. In the like/unlike method I snapshot updateIndex into a final local, index. In its success callback I write that value back to updateIndex just before starting the refresh, so the refresh starts with the index of the post that was liked. In the refresh method I also snapshot updateIndex into a final local when the call starts. The callback then uses only that local for the set, the get and notifyItemChanged. I could pass the position as a parameter to the refresh method. I keep the no-argument signature because other callers may rely on it, which is worth checking. Restoring the field also leaves anything else that reads updateIndex consistent with the refresh in progress.

Some edge cases stay open. The index still has to be valid in both the new response and feedItems. If a post was added or removed server-side between taps, positions can shift and the get can still go out of range. Capturing the index does not guard against that, so I keep the comment describing the requirement and make it say the index is read at call time. Separately, I switch the log level from FULL to NONE on all three RestAdapter builders. That affects only logging, not behaviour.

A test should start two like/unlike calls on different positions and complete them out of order. It should then check that each refresh writes the post for its own tapped position into feedItems and notifies that position. It should also check that a change to updateIndex after a call starts does not change which row that call updates.